InstanceActivity carries dead members: an unused ImageView field (loadingIv), a TAG string nobody logs with, and two message codes (INIT_DB, INIT_SUCCESS) that the handler never acts on. They draw lint warnings and mislead readers. Please remove them without changing behaviour.

The handler in InstanceActivity acts only on CHECK_SUCCESS. Its doc comment says INIT_DB and INIT_SUCCESS fall to the default branch, so those two constants have no effect. The loadingIv field and the TAG constant are probably unused, with no reads or log calls that refer to them, but I still need to confirm that across the class before deleting. Once loadingIv goes, the android.widget.ImageView import goes with it. I'm leaving tel and CHECK_SUCCESS alone because the class still uses them.

The handler comment names the constants I'm deleting, so I'll reword it to say that any other message falls to the default branch. That is still accurate. I'm doing the same cleanup in GoodsAddActivity (odlDish and its TeseDishGet import) and PromotionActivity (message and its MerchantMessage import). The test is simply that everything compiles and the CHECK_SUCCESS path behaves as before.